Several download runnables, including ResultDoneTask, hold their outer reference typed as BookDownloadResultTask and reach the callback through BookDownloadResultTask._access$0. The outer object these tasks work with is really the dialog's inner helper, BookDownloadDialogInner. The type in these classes should match that helper everywhere: fields, constructors, the static getters and the callback access. Then the tasks can be built from that helper, the casts name the real class, and the progress and result updates reach the dialog without type mismatches.

Today ResultDoneTask keeps a final outer field of type BookDownloadResultTask. It takes that type in its constructor. The static getOuterTask returns it when ViewActionUtils.getCheckValue() is at most zero. getCallback casts its argument to BookDownloadResultTask and calls that class's _access$0 when CryptoHelper.getMask() is at most zero. run() fetches the chain twice, once for the progress bar and once for the text view, and any link may come back null.

The real outer object is BookDownloadDialogInner. BookDownloadProgressTask already names its constructor parameter paramBookDownloadDialogInner, which hints at this. So the declared type should change, not the behaviour. I retype the field, the constructor, getOuterTask, both locals in run(), and the cast and static call in getCallback to BookDownloadDialogInner. I leave the mask conditions, the null returns, and the double fetch alone. Patching only the one cast would fail to compile, or throw ClassCastException at runtime, because the field type would still be wrong.

The same rename has to happen in the sibling classes that share the pattern. These are PercentUpdateTask, FileSizeComparator, DownloadErrorTask, ResultCompleteTask, BookDownloadProgressTask and ProgressPercentUpdater. Otherwise a helper of one type gets passed where another type is expected. BookDownloadDialogInner needs to provide a static _access$0 that returns the BookDownloadCallback; I still need to check that. A test should build ResultDoneTask with a BookDownloadDialogInner and check that getOuterTask and getCallback give back that instance and its callback when the checks pass. It should also check that run() does not throw when any getter returns null.